ProfilePresenterFactory and its sibling presenter factories are typed against the cryptically named `m.a.a` provider interface. They should use the standard `javax.inject.Provider` type, so the wiring is readable and matches what the DI framework expects. The construction behaviour must not change.

Right now ProfilePresenterFactory implements the raw `m.a.a` interface. It holds two `m.a.a`-typed fields, taskInteractorProvider for SectionSource and interactorProvider for ProfileScreenData. Each get() builds a new ProfilePresenter from one value taken from each provider, in constructor argument order. The name `m.a.a` is unclear and says nothing about its contract. I am swapping it for `javax.inject.Provider`, which probably has the same single get() shape. I am keeping the raw `implements Provider` and the `Object get()` return type rather than making it generic, so the behaviour and signature stay the same in every other respect.

This has to happen across every factory that uses `m.a.a`, such as Breath, DebugMenu, Premium, Intro, Meditation and YesOrNo. Otherwise callers passing providers between them won't type-check. Call sites that construct these factories with `m.a.a` instances still need a look. A test should check that each get() returns a fresh ProfilePresenter built from both providers' current values.